The timetable header shows the wrong week number when the term's class start date falls on a Sunday and the device locale starts weeks on Sunday, as US English does. The start date should always count from the Monday of its own week, whatever the locale, so the "第N周" label is correct. The header test should check the full text, week number included, not only its ending.

Today `SchoolCalendar` parses the class start date into a `Calendar.getInstance()` and, if the day is not a Monday, sets `DAY_OF_WEEK` to 2. That calendar uses the default locale's first day of the week. In a Sunday-first locale a Sunday is the first day of its week, so setting Monday moves the start forward to the next day rather than back six days. Every week offset then shifts by one, and the header shows the wrong week. I fix this by making that calendar treat Monday as the first day of the week, so the start always moves back to its own Monday. The comment that says the direction depends on the locale becomes wrong and needs updating.

In `HomeAppsTest` the cached-calendar case only checks that the header ends with " 2026-2027(cached)", so a wrong week number passes. I parse the fresh calendar with Gson and move its class start date six days later, which is probably the Sunday of the same week if the term starts on a Monday. I switch the default locale to `Locale.US` before the activity reads the cache. Then I assert the whole header equals "第N周 2026-2027(cached)", where N comes from `TimeTableUtil.calculateCurrentWeek` applied to the unmodified term. The Sunday start has to give the same week as the original Monday start.